In the people-talk comment list, pulling up to load more drops the earlier comments. Only the newest page is shown, so a reader can't scroll back through the comments they already loaded. Also, if a load-more request fails, that page is skipped for good, and the next pull fetches the page after it. The list should build up across pages, with page one starting fresh, and a failed load-more should be retried on the next pull.

Right now `onLoadMore` increments `page` and calls `getCommentData`, which sets `page` from the pager string. On success it assigns `commentList = list_comment`, which throws away everything loaded before. Just before that, it scrolls to `(page-1)*10`. That scroll target only makes sense if earlier rows are still in the list, so the replacement is the bug. I'll keep the scroll as it is. For page 1, the list gets cleared before the new comments are added, so a refresh doesn't duplicate rows. For later pages, the new comments are appended with `addAll` onto the existing list. This keeps the same `commentList` instance that the adapter is given through `setList`, rather than swapping references around. It does assume `commentList` is initialized before the first response, which I still need to check.

When a request fails, `page` currently stays at the incremented value. I'll capture the requested page in a final local and decrement in `onFailure`, but only when `requestedPage > 1` and `page` still equals it. The equality guard covers a newer request, like a pull-to-refresh back to page 1, having already moved `page` on; in that case I must not step it back. A test should check three things: page 2 appends to page 1's rows, a refresh to page 1 replaces them, and a failed page 3 leaves `page` at 2 so the next load-more asks for 3 again. The comments on `page` and in `onLoadMore` also need updating.